Every receipt-related entity, such as the receipt header, its items, descriptions and lot stores, carries its own copy of the PosId and ReceiptId accessors. Many entities also repeat the same if/else that either updates or inserts a row. Changing any of this means editing a dozen places. The aim is one shared definition, with no change to what these entities do.

Today Pos72Receipt extends RowEntity directly and defines setPosId, getPosId, setReceiptId and getReceiptId through set and getInt on the column names. Its save method branches on checkExisting to call saveRow or insertRow. Pos72ReceiptDescription, ReceiptItem and LotStore repeat the same accessors word for word. Customer, CashRegister, CategoryEntity and several record classes repeat the same save branch. I'll add an abstract ReceiptRow between RowEntity and the row classes that carry a receipt's keys, and move the accessors there. The branch becomes a saveOrInsert helper. I'll put it on RowEntity rather than ReceiptRow because Customer and CategoryEntity, which have no receipt keys, use it too.

ReceiptRow's constructor has to pass the table, identity and key varargs through unchanged. That way Pos72Receipt's key pair and the description's null identity still reach RowEntity as they do now. Each save or write method keeps its public signature, and ReceiptItem2 still returns the id. A test should check that a receipt saved with checkExisting false is inserted and with true is updated. It should also check that the PosId and ReceiptId round-trip. Callers that type against RowEntity probably need a look.